Several test classes each carry their own private copy of the helpers that fetch a row's checkbox and list the row names from the favourites-style table. These copies are duplicated and drift apart. The tests should share one definition so that they stay consistent and are easier to maintain.

ProximityAlertTest has a private `checkbox(Activity, int)` that casts `R.id.favlocdettablelayout` to a TableLayout and finds `R.id.getfavloc` in the given child row. FavoritesTest has the same helper, written against its `LIST` constant, and it also has a `names` helper that cuts each row string at the first '|'. RealTimeArrivalsTest keeps its own `names` as well, spelled with fully qualified java.util types. All of these classes extend AppTestSupport, which already provides `rows`. So the natural place for the shared helpers is a pair of protected methods there, keyed directly on `R.id.favlocdettablelayout`.

In this class I delete the private `checkbox` along with the CheckBox and TableLayout imports, which nothing else here uses. Callers keep the same signature, so they should bind to the inherited method unchanged. For FavoritesTest's callers that only holds if its `LIST` is the same id as `R.id.favlocdettablelayout`, and I still need to check that. A row without '|' would make `substring` throw, which is the same behaviour the copies have today. The existing tests passing unchanged is the check.